Scheduling a report with a file data source currently takes the file path as given, so the job can read any file on the server. Uploaded data always lands in the shared temp folder, and that is the only place a scheduled report should take its data from. Both the v2 schedule service and the older v1 one should refuse a data file outside that folder with an invalid-parameters error, before any job is created. A file inside the folder must still schedule, run and produce its output as it does today.

Right now a caller of `scheduleReport` can put a `FileDataSource` on the report request with `dynamicDataSourcePath` set to any server path. As far as I can tell, the path goes into the job unchecked and is read when the job runs. That holds for the v2 `ScheduleService` and probably for the v1 `ScheduleServiceImpl` as well, since they take the same `BIPDataSource` shape. The report and delivery services in the public report service likely share this behaviour. The companion tests suggest they are being brought in line too, but I still need to confirm where their paths are resolved.

The cause is simply that nothing relates the path to where uploaded data lives. `StorageManager.getSharedTempDirectory()` is that place: chunked uploads write there, and callers then point at the uploaded file by name or path. So the rule I want is narrow: the resolved data file must lie inside the shared temp directory. Anything else is refused with `InvalidParametersException`, which the services already use for bad input.

I want the check at the point where the request is accepted, not when the job runs. A run-time check would still create a job that later fails, and the caller would get a job id for work that can never succeed. Checking at acceptance means the refusal happens before anything is stored. I can prove that in the test by calling both services without the scheduler servlet started. If the check sat deeper, the calls would fail differently or hang, not throw the expected exception. Ideally one shared helper serves v1, v2, and the report and delivery paths, so the rule cannot drift between them.

The comparison has to be done on the canonical path, not the string as given. Otherwise a relative path or one with `..` segments could start in the temp folder and end up outside it. Comparing canonical forms also handles a symlinked temp directory consistently. The ServiceJobsTest comment also mentions refusing a temporary file named out of the folder, so a bare name must resolve against the temp folder and stay there. The file must sit under the directory, not just share a string prefix with it, so I'll compare with a trailing separator or by walking parent files.

Existing tests that wrote data files into a JUnit temporary folder will break once this lands. `deliveryServiceDeliversAFileOver8KbToEachFolder` and `v1DeliveryServiceDeliversADataFileToAFolder` need to create their files with `File.createTempFile` in the shared temp directory, with `deleteOnExit` for cleanup. There should also be a service-level test that the report and delivery services refuse an outside file.

In the scheduler test I'll pin down four things. First, v2 `scheduleReport` with a file under `target/scheduler-test` throws `InvalidParametersException`. Second, the v1 `ScheduleServiceImpl.scheduleReport` does the same under a session from `initSession`, with `clearSession` in a finally block. Third, once the scheduler is started, a file created in the shared temp folder schedules successfully and the child job in `XMLP_SCHED_JOB` reaches status `S` within 60 seconds of polling. Fourth, the resulting PDF contains the data value "Plain", so I know the inside file was actually read. The temp file is deleted and the scheduler destroyed in a finally block. A small `fileSource` helper keeps building the `BIPDataSource` readable across all three calls.